The sign-in dialog fragment no longer fits the accounts module around it. It still talks to the old authorization view model API (events, appConfig, settings, the download service provider), the old binding base class hooks, the old injection component, router helpers and authorization manager, so the screen cannot be wired to the current account view model and its state and effect flows. Bring the fragment onto the current APIs so that sign-in, social providers, password recovery, onboarding and result delivery keep behaving as the screen's arguments and app configuration say they should.

Today the fragment overrides getBindingInflater and an onViewBound extension on the base class, gets its fields from AuthorizationComponent.inject in onAttach, and drives the view model through sendEvent with AccountDetailsEvent values plus helpers like recreateKeychain and recoverPassword. It reads options from appConfig.signIn, appConfig.onboarding and appConfig.general, reads the client name from settings, and gets services from downloadServiceProvider. It also subscribes to viewEvents and viewStates with empty onEach handlers, so nothing the model emits reaches the screen. The account view model now holds the screen arguments itself (onAuthSetupParamsReceived fills showSkipButton, extraProvider, navigateToTrialDialog, toLocalStore and the rest), exposes hasCodeBasedSignIn, clientName, appConfiguration and serviceManager, and takes actions through setAction. The fragment has to be moved to that shape instead of the model being bent back.

For the base class I override the bindingInflater property and initBinding, which just calls the existing onViewBound extension, now a plain function. That keeps the long setup body untouched. AuthorizationSocialBinding supplies a static inflate with the three-argument signature, so its method reference fits the property type. The state and effect flows get real collectors launched in viewLifecycleOwner.lifecycleScope, so collection stops with the view rather than the fragment.

Each old event but the permission result maps to a SocialEvent: the keychain reset becomes SocialNetworkCancelled, the access check ServiceStateReset, the extra provider sign-in ServiceStateDisconnected (the model copies extraProvider into providerId when the arguments arrive, which is what that action looks up), recovery RecoveryAction with the typed name, the trial hand-off SocialNetworkStarted, provider sign-in without a fallback service OnServiceChangeRequired, and forwarded results SocialNetworkActivityResult. Configuration reads move to appConfiguration: the social sign-in gate to featureFlags.isSocialSigninEnabled, app-based sign-in to appMode.isSdkMode, the recovery language check to oemBuildParams.passwordRecoveryUrl, the back-button hide to oemBuildParams.mandatoryAuthorization, and the onboarding skip to onboardingSettings.isOnboardingSupported. These are different properties, not renames, so I should confirm each one means what the surrounding comments describe, especially the onboarding condition, whose sense flips from a skip flag to a support flag.

Around the fragment, the router helper becomes RouterLookup.getRouterFragment, result delivery uses onActivityResult2 on listeners and onActivityResult3 on the RouterHost, back goes through handleBack, the consent callback becomes onComplete, the layout listener class is LayoutChangeListener, and subscriptions go to eventBus. The social code path now builds its helper with createActivityHelper, whose progress listener is AuthorizationManager2.ProgressListener with onStart and onEnd, sets dismissCallback, assigns the code to activationCode and calls authorizeWithCode. The old authorize took the client name as well, so I need to check the helper gets it another way. The credentials path runs through DialogPresenter with SignInAction as actionCallback, ActionCallback as dismissCallback and performAction; SignInAction sets up a checker field of type AuthorizationManager2 on the fragment, which I declare lateinit.

Injection changes too. Without the old component, onAttach pulls viewModelProvider from the accounts component's module provider (a cast to AppComponent.AppComponentImpl) and userNotification from AppComponent3.current().booksProvider. That cast will crash if the component is ever a different type, and the comment about injecting before the view model exists still has to hold, so this is worth a careful look. authManager stays declared but nothing here fills it any more, so its uses need checking.

Tests should pin down that each button and argument produces the expected SocialEvent, that the onboarding flipper, sign-up button, recovery button and back button appear under the new configuration flags, that extra provider sign-in shows progress and dispatches the disconnected action, and that results reach the target listener for request code 2002 and the router host otherwise, including dismissal after state is saved.